The LiveData observer wrappers no longer compile: they override `functionDelegate` as a property, but the Kotlin `FunctionAdapter` interface we build against declares the delegate accessor as a function. They must build again while still comparing and hashing equal to the function they wrap, so observers can be removed.

`ObserverAdapter` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`, and exposes the wrapped lambda through an overridden `functionDelegate` property. `equals` matches any other `Observer` that is also a `FunctionAdapter` whose delegate equals ours, and `hashCode` hashes the delegate. The compile error probably comes from the interface declaring `getFunctionDelegate()` as a member function, so the property override has nothing to override. A property getter compiles to the same JVM method name, but Kotlin does not treat the two as the same member. So I override the function directly rather than trying to adapt the property. The `equals`/`hashCode` contract stays as it is.

Every use of the delegate also has to move to the call form, both on `this` and on `other`. `MessageChangeObserver` has the same pattern and needs the same fix. Other implementers elsewhere still need a look. A test should check that two wrappers around the same lambda are equal and hash alike, and that wrappers around different lambdas are not equal.